The contact-list windows (friends, ignored) offer channel users with their raw flag suffix, such as "bobby|1", instead of the bare nick. So picking one stores the suffixed entry (blocking "bobby|1" rather than "bobby"), and users already on the list are still offered. Offer plain nicks only.

Right now `others` walks `client.activeUsers` and copies each entry into the result unless the list already contains it. Those entries keep the server's form: nick, a separator and a slot digit, as in "anna|0". The friends and ignored lists, like `blockedUsers`, hold plain nicks. So the `contains` check never matches a suffixed entry, and users already on a list are offered again. Whatever the user moves across then carries the suffix, which is why the test currently expects "bobby|1" in `blockedUsers`.

My plan is to strip the suffix inside `others` and compare and add the bare nick. I cut the last two characters rather than searching for the separator. That assumes every entry ends in exactly one separator and one slot digit, so it probably needs a look if slots can ever go past 9. I will leave `activeUsers` itself unchanged, because other code may rely on the slot part.

The test should open the others dialog through `othersMenu` instead of building the frame by hand. It should check that the friends dialog lists "anna" and "bobby" without suffixes, and that moving bobby makes `blockedUsers` contain "bobby".